Tests that call the init helper in the usage plugin test can race: init returns an answer before its background work finishes, so a later call may run against a plugin that is not set up yet. Every test should start from a fully set-up plugin.

The init helper in UsagePluginTest only calls ok("init", ...) with the upload URL, the key and 0 days. As I read it, init answers before its task runs. One test then asserts isInitialized is "true", and that call is queued behind the init task, so it waits for it. That test is probably stable by accident. Other tests that use init without that follow-up call may go on while initialization is still pending. Their later calls would then see a plugin that is only half ready.

I'll move the isInitialized assertion into the helper itself. Then every caller both waits for init and checks that it took effect. A sleep or polling loop could do the same job, but it would be slower and more fragile than using the plugin's own ordering. I'll also update the doc comment so it explains why the helper waits. The assertion in the existing test becomes redundant, so I'll drop it. The earlier "false" checks before init stay as they are.